The Mine screen crashes when the user's stats come back with an attention, fans or look count that is missing, empty or not a number. Instead of a crash, such a count should simply show as 0 while the other counts still display normally. This matters because one odd value from the server should not take down the whole profile page.

In MineFragment, the stats block turns the attention, fans and look counts into text by passing the strings from UserStats through Double.parseDouble and then NumberUtils.amountConversion. The existing comment already notes that Double.parseDouble throws on null or non-numeric input, so an absent field, an empty string or something like "n/a" throws while the user info is bound. The guard count is not parsed that way and probably needs no change.

I want one small static helper that tries Double.parseDouble and returns 0 on NullPointerException or NumberFormatException. I catch only those two and leave other exceptions alone. Checking each field inline for null or emptiness would still miss non-numeric text and would repeat at three call sites. Making the helper public static lets it be reused and checked on its own. A test should build stats with an empty attentionNum, a missing fansNum and a non-numeric lookNum, launch the fragment, and assert that all three views show "0". That assumes amountConversion formats 0 as "0", which is worth confirming.